When the reveal column is set to its widest, 50 by 50, parts of the square sometimes come back unrevealed. The area covers more chunks than the vault keeps cached, so flags set on some chunks are lost. The whole square should stay revealed.

TerrainVault holds stored chunk tags in an access-ordered LinkedHashMap capped at CACHE_SIZE, which is 8. removeEldestEntry drops the eldest entry as soon as size() passes that cap. It does this even when the chunk is still listed in DIRTY, waiting for flush(). A 50 by 50 column touches 16 chunks, so the revealed flags on early chunks are evicted before they are ever written. I could raise CACHE_SIZE, but any fixed number fails for the next wider setting. Instead, I refuse to evict an eldest entry while its key is in DIRTY. The cache can then grow past 8 until flush runs. I still need to check that flush clears DIRTY, so the map shrinks back.

One catch: removeEldestEntry only looks at the single eldest entry. A clean entry behind a dirty eldest stays until that one is flushed. That only holds some memory a little longer, which is acceptable. The test configures columnWidth 50, lookAheadBlocks 0 and columnsPerTick 512, then ticks ten times. It asserts grass_block at the opposite corners, (-24, 63, -24) and (25, 63, 25), so both far chunks are covered.